Many layout-params constructors across the live-class code pass the bare literal -1 for width or height, and explanatory comments exist only to say that -1 means MATCH_PARENT. Every one of these should spell out the named MATCH_PARENT constant, so the sizing intent is clear without a comment and layouts behave exactly as they do now.

In TextLiveMsgItem, the view-type-1 branch builds a divider with new LinearLayout.LayoutParams(-1, dp2px(0.5f)), gives it a 9dp top margin, and adds it to ll_text_live_sub_msg_container. The -1 is MATCH_PARENT, which the neighbouring comment has to explain. I'm swapping the literal for LinearLayout.LayoutParams.MATCH_PARENT. It's the same value, so the full-width 0.5dp line and its margin behave exactly as before. I leave the height expression alone.

The same sweep covers other classes that take -1 in RelativeLayout, FrameLayout, ConstraintLayout and ViewGroup params. In each one I use the constant from the params class being built, so it reads consistently. Any -1 that isn't a width or height stays as it is, and so does every other layout argument. The remaining -1 size arguments in the project probably still need a search. No behavior test is needed. A layout check confirming the divider still spans the container is enough.